Model classes such as ActionResponse mark their wire key names with a project-local annotation, mergeTransportInfo, whose name and ProtoBufTypeBuilder attribute say nothing about their purpose. The wire names should be declared with the standard Gson annotation, so readers and tooling recognise them. The serialized keys must not change.

ActionResponse tags actionCode, membersUserInfo, message and url with mergeTransportInfo, passing each key through ProtoBufTypeBuilder. The model class comments elsewhere say these annotations give the serialized keys, so they probably act as Gson's SerializedName under an unclear name. I'll import com.google.gson.annotations.SerializedName and write each key verbatim, e.g. @SerializedName("actionCode"). I won't add an alias or wrap the old annotation, since that keeps two names for one concept. Field names, types and the overridden methods stay as they are.

Other classes need the same swap. Java classes in package o used the annotation without an import, so they need the new import. Kotlin data classes keep their use-site targets, so @field:mergeTransportInfo becomes @field:SerializedName. After that I still need to check whether anything else references mergeTransportInfo before I remove it. A test should serialize and deserialize ActionResponse and confirm the JSON keys stay exactly actionCode, membersUserInfo, message and url.